The language helpers live on a `LanguageHelper` object, so every caller writes `LanguageHelper.createAdapter(...)`, `LanguageHelper.getModelByCode(...)` and so on. We want them callable directly as package-level functions in the selectlanguage package, with the select-language fragment and its sibling screens updated to match, while behaviour stays as it is.

Today `SelectLanguageFragment.onActivityCreated` builds its adapter through `LanguageHelper.createAdapter(requireContext(), this, defaultLanguage)`, importing the whole helper object. The helper is turning into top-level functions in the `selectlanguage` package, so the object qualifier no longer resolves. In this fragment I change the import to the `createAdapter` function and drop the prefix. The arguments, the RecyclerView wiring and the LinearLayoutManager stay exactly as they are.

The same edit is needed everywhere else the helper is used. The dialog fragment calls `getPrefLocale` and `createAdapter`. The activity calls `getModelByCode`, and it also reads `code` where it used to read `codeLanguage` on the model, which implies LanguageModel's property is being renamed. Any other callers still need a search. A test should confirm the fragment still shows the same list with `defaultLanguage` preselected, and that nothing still refers to the old object.